The on-screen keyboard class that builds its buttons and key events is full of bare numbers: 16 and 18 for shift and alt, 37 to 40 for the arrow keys, 400 and 401 for the event ids, and 8 for backspace. Their meaning lives only in comments that have to be kept in step with the code by hand. Anyone reading or changing the keyboard has to look up AWT's tables to follow it. The values should read as what they are in the code itself, and behaviour must stay exactly the same.

Right now BVykonKeyboard compares each layout key's code against plain integers. A code of 16 gets a BToggleButton with a ShiftCommand, and 18 gets one with an AltCommand. Codes from 37 to 40 inclusive become arrow buttons, each with an empty label and its own icon picked by a switch on 37, 38, 39 and 40. In KeyCommand the event type starts at 400 and becomes 401 for labeled keys other than space and newline. Backspace, code 8, has its mods cleared. The comments next to these numbers explain them, and nothing checks that the numbers and the comments agree.

Every one of these numbers is an AWT value, and java.awt.event.KeyEvent already names them: VK_SHIFT, VK_ALT, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, KEY_TYPED, KEY_PRESSED and VK_BACK_SPACE. I could add private constants to the class instead. That would duplicate the AWT values and still say nothing about where they come from. Importing KeyEvent and using its constants directly lets the code name the standard, and the comments that only spelled out numbers can go. The arrow range check stays a range, VK_LEFT through VK_DOWN. That only holds because AWT numbers those four keys contiguously in the same order the old comment gave (left, up, right, down), and it does. The switch cases work unchanged because KeyEvent's fields are compile-time int constants, so they are allowed as case labels.

I keep the comment that explains mods value 1 as AWT's SHIFT_MASK. It records a rule that is still true: alt never changes mods. The comparisons against ' ' and '\n' stay as character literals because they already read clearly. In the arrow comment I replace "event id 401" with KEY_PRESSED so it matches the code. BKeyEvent is Baja's own type and takes a plain int, so passing KeyEvent.KEY_TYPED or KEY_PRESSED hands it the same values as before. The only new dependency is on java.awt.event, which is presumably fine in a Workbench UI module, but I should confirm the module's build allows it.

Since nothing should change in behaviour, a test should pin down the mapping. A layout key with the shift code yields a toggle button, and so does one with the alt code. Each arrow code yields a BButton with the matching icon and an empty label. An unlabeled key produces a BKeyEvent of type 400, and a labeled non-space key produces type 401. Backspace with shift on still sends mods 0, and shift together with alt sends the alt character with mods 1.